In the TimedOut notification JSON adapter, a single Long adapter reads and writes both game_id and user_id, but it is named after game_id alone. A reader can easily take it to handle only game ids, and its comment ("also reads and writes user_id") treats user_id as an afterthought. The adapter should carry a neutral name and a comment that states plainly it serves both fields. Behaviour must stay exactly the same.

Right now WordfeudNotification_TimedOutJsonAdapter declares gameIdAdapter, a JsonAdapter<Long> built for the primitive Long type. fromJson uses it for index 0 (game_id) and index 1 (user_id), and toJson uses it for both fields too. Each read still checks for null and throws Util.unexpectedNull with its own field name. The name suggests it belongs to game_id only. I'll rename it to longAdapter, after the type it handles, and reword the comment to say it reads and writes both game_id and user_id. The sibling adapters for Move, NewGame and Reminder are getting the same rename, so the naming stays consistent across them. I'm keeping the "game_id" string passed to moshi.adapter as it is. That way the construction of the adapter doesn't change, and the only change is the Kotlin property name.

The property is private, so nothing outside this class refers to it. I only need to update the two read sites and the two write sites. usernameAdapter stays as it is in this file, because it serves only username here. Nothing about parsing or serialisation changes: the null checks, the missing-property handling after the loop, and the write order all stay the same. Existing round-trip tests should pass unchanged. A useful test would confirm that game_id and user_id still parse as required longs, and that an explicit null for user_id still reports unexpectedNull under the user_id name.